ItemTree's default getAnnotations obtains its empty list through the CollectionsKt.emptyList() helper, and its Javadoc only says "an empty list". The default should refer to Kotlin's shared empty-list singleton by name, and the doc should say so, to match how related code now refers to types directly.

Today the interface's default getAnnotations returns CollectionsKt.emptyList(). That helper probably just hands back EmptyList.INSTANCE, so the indirection adds a call and hides which object callers actually get. The same cleanup elsewhere imports nested types directly instead of going through a qualifier. Here I want the default to return EmptyList.INSTANCE and import kotlin.collections.EmptyList in place of CollectionsKt. I don't want to allocate a fresh list, because the intent is one shared, unmodifiable empty value. I also update the interface Javadoc so it names EmptyList.INSTANCE instead of "an empty list". The other defaults, isExpanded and the rest, stay as they are.

It still needs a look whether any other code in the file uses CollectionsKt, since that import goes away. I should also confirm that the helper really returns the same singleton, so that callers relying on identity or equality see no change. A test should check that an ItemTree using the defaults returns an empty list from getAnnotations, the same instance as EmptyList.INSTANCE, and that the list rejects modification.